LimitChangePresenter, the screen where a card holder changes daily, ATM and merchandise limits, no longer matches the validation and presenter APIs it depends on. The validation error type, the sub-presenter hooks for supplying and reading validation items, the attached-view accessor, the label and formatter accessors and the whole-euro currency format have all moved to a newer, property-style Kotlin form. The presenter needs to be brought in line with these APIs so it compiles again, while the validation, the enabling of the confirm button and the header rendering behave exactly as they do today.

Right now the presenter builds three anonymous AmountPresenter subclasses for the daily, ATM and merchandise limits. Each one overrides createValidators, asks limitChangeValidatorProvider.validate for a ValidationError from the current value and the ProductActionType, and wraps any error into a validator through toValidator with createErrorCallback. For the daily limit the call also passes the ATM and merchandise inputs as money. getDefaultItems then gathers the three lists of validators through getValidators. Elsewhere the code calls getAttachedView()!! over and over, uses getValue() on the limit returned by limitProvider.getLimit, calls ProductLabels.getNameLabel() and CardDisplayNames.getNameFormatter(), and reads EurWholeCurrency.INSTANCE.

The libraries under it have changed shape. The error type is now Chained in app.ranges. The AmountPresenter hook is getItems, and what was collected is read as the itemsSnapshot property. Converting an error now goes through withErrorListener. attachedView is a property that is not nullable, the limit exposes a value property, and the name label and name formatter are now properties too. EurWholeCurrency is probably a Kotlin object now, so it is used directly. Until this file follows those changes it will not compile.

I import Chained under the alias ValidationError so the local variable types and the names already used in the file stay as they are. A full rename would make the change larger and give nothing in return. I only swap call sites. The order of the validate arguments, the listOfNotNull wrapping and the error callback all stay exactly as they are, so each field still yields at most one item, and none when the value is valid. Replacing getAttachedView()!! with attachedView removes the explicit null assertion. The !! used to throw right at the call if no view was attached. With the new property, whatever happens in that case is now up to the base presenter. I should check that these methods, meaning reset, updateSubmitEnabled, the daily-limit adjustment and the header setup, are only reached while a view is attached.

In getDefaultItems, itemsSnapshot has to give the same thing getValidators gave, which is the list built by the overridden hook. The daily validator depends on the other two fields. So if itemsSnapshot is cached and not rebuilt when read, the daily error could go stale after the ATM or merchandise value changes. I need to confirm when it gets refreshed compared with refreshSubPresenters and the onValueChanged handlers.

The other classes that changed need to line up too. The AmountPresenter base, the provider's return type, the limit model, ProductLabels, CardDisplayNames and EurWholeCurrency must all expose exactly these members. Any other presenters that override createValidators probably need the same rename.

For tests, I want to cover a few things. A valid value in each field should give no items. An invalid one should give exactly one item that reports through the error callback. The daily item should change when only the ATM or merchandise input changes. getDefaultItems should join the three fields in the order daily, ATM, merchandise. After reset, confirm should be disabled. It should be enabled only when all three fields are filled and at least one has changed. Default limit strings should still be formatted in whole euros, and a missing product or limit should give an empty string.